Property lookups beneath a parent element can return the wrong value. Two different elements that share a name, such as two "node" elements in different branches, collide in the lookup cache, so the second returns whatever was cached for the first. Each parent should have its own cached result.

Right now the cache key in this lookup is built from parent.getName(), the parent key and the xpath. The element name alone does not tell elements apart. Any two parents with the same name, queried with the same parentkey and xpath, map to the same propCache entry. Whichever one is looked up first wins, and the other gets its value, or its cached empty miss, until init clears the cache. Misses are cached as empty properties, so a miss under one parent can also hide a real value under another.

I'll key on parent.getUniquePath() instead, which probably distinguishes same-named siblings in different branches, and I'll update the comment example to show the path form. Deriving a key from object identity would be possible too, but a path string keeps the key readable and stable. A test should load two same-named elements in separate branches with different child values and check that each lookup returns its own value, including when one side is a miss.